The data-binding implementation classes for our layouts compare and notify variables using hard-coded integers such as 1, 11, 22 and 28 instead of the generated binding-resource ids. These numbers match the current id table only by coincidence. Adding or renaming any bindable variable anywhere in the app can shift the ids, and then setVariable quietly rejects values or notifyPropertyChanged reports the wrong property. Each binding should refer to its variables by their symbolic ids, so the code stays correct when the id table changes.

Right now ContentButtonRowBindingImpl.setVariable checks variableId against the literals 1, 11, 22 and 28 and dispatches to setCaption, setIcon, setOnClick and setSubCaption. Each of those setters sets its dirty bit and calls notifyPropertyChanged with the same literal. A comment in the file even says these are the same ids each setter passes to notifyPropertyChanged. The numbers are positions in the app's BR class, and those positions are assigned from the alphabetical set of all bindable names in the project. Any new variable elsewhere, say one sorting before "caption", would renumber them. setVariable would then return false for a real caption, and observers would hear about the wrong property. Nothing would fail at compile time.

The fix is to reference BR.caption, BR.icon, BR.onClick and BR.subCaption and import ru.valrivik.hcs.BR. I could keep the literals and add a check that they still match BR, but that keeps two sources of truth. Referencing the constants directly ties this code to the generator's output. The comment about ids 1, 11, 22 and 28 becomes misleading, so it should probably be reworded in terms of names. The dirty flags (0x1 through 0x8) are local to this class and stay unchanged.

The same pattern appears in the other binding impls (meter, vm, handler, header, visibility, item, template), so they get the same treatment with their own BR import. Some files have no R import, so only BR is added there. A test should check two things for each binding. Calling setVariable with the BR id stores the value and returns true. A listener registered through addOnPropertyChangedCallback receives that same BR id, and unknown ids still return false.